When a room is created and then destroyed through the live room service, the destroy request does not identify the room, so the room is never marked closed. Creating a room and later destroying it should reliably end that room on the server.

joinChatRoom builds a LiveInfo from the CreateRoomResponse. It sets chatRoomId and roomId on the LiveInfo itself. The LiveMsg it creates, though, gets an empty string as its first argument, and the rest of its fields are placeholders apart from channelName, pushUrl, channelId and anchor.userId. destroyRoom reads the room id from that LiveMsg, so it ends up sending an empty id, and the server cannot tell which room to close. The fix is to pass info.roomId.toString() into that first LiveMsg slot, the same value already assigned to roomId. I will also update the doc comment so it says destroyRoom depends on roomId. I still need to confirm that nothing else treats that LiveMsg field as empty by design.

For the test, create a room and then call destroyRoom. The test should wait for the result, assert that the outcome's first element is "ok", and check that the last room in RoomRoutes.rooms has status 0, which probably means closed.